The TitlebarContainerBinding looks up its child views through R.ViewIds rather than the standard R.id view-ID class that the rest of the project's bindings and views are moving to. The binding should resolve fl_container and title_bar through R.id so it stays consistent and builds alongside the other updated files.

Right now bind() sets id to R.ViewIds.fl_container and then R.ViewIds.title_bar before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. The same R.ViewIds references are being switched to R.id across the other bindings, holders and activities in this pass, and one of them also drops an import of R.ViewIds. That suggests the generated ID class is R.id and R.ViewIds is on its way out. If it disappears, this file would no longer compile. I'm not adding an alias or wrapper. Referencing R.id directly matches the standard layout-ID convention and the other bindings.

Only the constant source changes. The root cast to ConstraintLayout still runs first. The lookups stay in the order fl_container, then title_bar, and a non-TitleBar view still fails with a ClassCastException. I still need to check that the layout declares both IDs under R.id, and to search for any remaining R.ViewIds uses elsewhere. A test should bind a valid layout successfully, and should confirm that when fl_container is missing, the error names fl_container.